The GraphQL operation classes import Apollo's JsonWriter under the alias g_2. Their serializeVariables signatures therefore read as an unclear name, which makes the code harder to read and maintain. These classes should refer to the writer type by its real name, JsonWriter.

Right now GetProfileQuery imports com.apollographql.apollo3.api.json.JsonWriter aliased as g_2. The only use is the writer parameter of serializeVariables, which hands the writer on to GetProfileQuery_VariablesAdapter.toJson. The alias means nothing to a reader, and it differs from how every other Apollo type in the file is imported. The same pattern turns up across the other operation classes, such as LogEventMutation, FriendsQuery, SetUserCreateMutation and UploadCreateMutation. That includes the no-variable ones like GetNumberOfFriendRequestsQuery, whose serializeVariables body is empty. So I will fix them all together rather than one file at a time.

The fix is to drop the alias and name the parameter type JsonWriter. Behaviour does not change: the type is identical, so the override still matches the Operation interface. Before I do this, I need to check that nothing else in each file already uses the name JsonWriter for another purpose, because that clash is what an alias would hide. A normal compile of the module is the real test. Each override must still resolve, and the variables adapters must still accept the writer.